In CalorieListener, the calculateAngle method computes the angle between two sensor readings using opaque local variable names (x, nx, nlx, fange). This makes the math hard to follow and review. The variables should have descriptive names, and the method's results must not change.

calculateAngle loops over the three components of newPoints and oldPoints. It accumulates the dot product in x and the squared magnitudes in nx and nlx, then takes square roots of the magnitudes. It divides to get the cosine, converts the acos result to degrees in fange, and truncates that to an int. The logic is fine. The problem is the names: nx and nlx hold squared sums first and lengths after the sqrt, and nothing tells a reader which is which. I'm renaming them to dotProduct, newLength, oldLength and angle. I'm also dropping the redundant parentheses around the numerator.

I'm deliberately not changing behaviour. The doc comment already describes the zero-length case, where the ratio becomes NaN and the cast yields 0. The order of float operations stays identical, so rounding is unchanged too. Nothing outside the method references these locals. A test should pin known angles, such as 90 for orthogonal vectors and 0 for parallel ones, plus the zero-vector case returning 0.